The player view's "aspect applied" flag is now declared under a different name, so the preview surface callback, which still reads and sets it by the old name, no longer builds. The callback should use the field as the view now declares it, with identical behaviour.

The callback guards on a non-zero width and height. It hands the surface and a new Size to the owning PreviewRenderer when the view's flag is unset or when surfaceReady is true. It calls setFixedSize when aspectRatio is non-zero. It sets the flag once, when it is unset and aspectRatio is non-zero, and then calls b() on a ShortsPlayerViewContainer parent. ShortsTrimPlayerView now declares the flag as the public boolean e, keeping the comment "Whether the surface has been sized for the aspect ratio." The name e is unclear, but that comment gives its meaning.

I could add an accessor on the view or bring back the old name. But the same sweep also renames fields on OverlayDecision and OptionalHelper and updates their readers directly, so I just point both reads and the one write at e. No logic moves. Any other users of aspectApplied in the project probably need a look too.

A test should pin down three things. The flag flips only once. The container's b() runs once. The surface is still handed over again after surfaceReady.